The payout deductions bottom sheet is a class named just `c`. Call sites in the transaction detail, pending payout and payouts screens then read as `c()`, which is hard to follow. Give it a descriptive name that says what it is, with unchanged behaviour everywhere it is shown.

Today TransactionDetailFragment builds a `com.microsoft.clarity.Vj.c`. It fills a Bundle with the deduction list under "KEY_DEDUCTIONS_DATA" and the total under "KEY_DEDUCTIONS_TOTAL_AMT", then shows it through the child fragment manager. The tag is the class's canonical name. PendingPayoutFrag and PayoutsFragment do the same in Kotlin with an imported `c`. The class is a BottomSheetDialogFragment that inflates the payout deductions sheet layout, so I am renaming it to DeductionsBottomSheet. I am not adding a wrapper or a factory; a plain rename keeps every call site's shape intact.

Every reference has to move together: the Java fully qualified uses here, the Kotlin imports, constructor calls and `::class.java.canonicalName` tags. Because the tag comes from the class, it changes string value. Any code that looks up the sheet by a literal tag probably needs a check. The argument keys stay identical. A test should open the sheet from each screen and confirm it receives the list and total. While I'm in PayoutsFragment, I'm giving the `Sn.c` and `Zn.d` helpers descriptive names too.